When a check-in fails, either because the team id is invalid or because the API call or local save errors, the fragment's checked-in team still shows the card the user tapped. The UI then suggests a check-in that never happened. On failure it should return to the check-in that is actually stored.

Right now `validationStage` is chained with `SetCheckedInTeamRunnable` and `SaveCheckinRunnable` through `thenRun`. The comment says that on failure the stored game stays as it was, while `checkedInTeamId` keeps the card's tap. So if the stage fails, for example from the failed future built for an invalid team id, neither runnable runs. Nothing resets `fragment.checkedInTeamId`, and the observable keeps showing the tapped team even though nothing was saved. I fix this by adding an `exceptionally` handler at the end of the chain. It sets `fragment.checkedInTeamId` back to `checkinManager.getCheckin(game)` and returns null. I read the value from the manager rather than caching the old id, so it reflects whatever is persisted.

Because the handler sits at the end, it also catches failures thrown by the two runnables themselves. `SaveCheckinRunnable` can fail after `SetCheckedInTeamRunnable` has already run, and the reset undoes that too. I should probably check whether `exceptionally` runs off the UI thread and whether setting the observable there is fine. Tests should cover three cases: an invalid team id restores the stored check-in, a failing API call or save restores it, and a successful path keeps the new team.